SecondActivity still imports CategoryListener and AnalyticsTracker from old package paths, while the rest of the app now uses app.callbacks and app.database. It also hands the launching intent's extras to its fragment through an unclearly named call. It should build against the consolidated packages and pass the extras readably.

SecondActivity implements CategoryListener and uses AnalyticsTracker. Both are imported from app.common.base.core, but the listener now lives in app.callbacks and the tracker in app.database, which is where the sibling activities import the tracker from. Until the imports match, this class probably fails to resolve those types. I only repoint the imports and leave the other imports unchanged. The callbacks CategoryListener has default methods onCategorySelected and onItemSelected, so the activity's overrides probably still line up, but I need to check them against that interface.

In onCreate, the fragment gets getIntent().getExtras() through x0. The comment above it says the extras are handed over unchanged, so I would rather call setArguments directly, which states that intent. I still need to confirm that x0 does nothing beyond storing the arguments. A quick check should pin that the fragment's arguments equal the intent's extras, including when there are no extras.